The activities pass bare numbers around for dialog types, request codes, order states and API levels. The login screen, for example, builds its forgot-password request code from Activity.RESULT_FIRST_USER + 1, a result-code constant borrowed for another purpose. Readers have to work out what each number means, and the sender and receiver can drift apart. I want these values named once and shared everywhere, so the code explains itself. The app should behave exactly as it does now.

In the login activity, the forgot-password link starts DlgActivity. It puts Activity.RESULT_FIRST_USER + 1 (which is 2) into the "ResponseCode" extra and also uses it as the request code. onActivityResult then switches on the same expression. On the other side, DlgActivity switches on 0, 1 and 3, and sends any other code, 2 included, to the forgot-password dialog. The same value therefore carries two meanings, and it is spelled out three times. Nothing ties it to the dialog types in DlgActivity. The setFinishOnTouchOutside guard passes a literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11 and matches the comment, so the value isApiGreaterThan receives stays the same whatever its exact comparison is.

For the dialog code I'll use a shared Util.DLG_PSW and put it in all three places: the extra, the startActivityForResult call and the case label. The case label is the reason it has to be a static final int compile-time constant; a getter or an enum would not compile there. Its value should stay 2. It must not collide with DLG_ALERT, DLG_ALT_SUCESS or DLG_YESNO, or DlgActivity would show a different dialog. The same naming pass probably reaches DlgActivity, the other activities' API guards, the state codes and PreCadastro's yes/no request code, and those still need a look to keep them consistent. A test should check three things. The forgot-password link still opens the password dialog. A RESULT_OK reply with "ResultText" still reaches the email branch. Touching outside the window still does not close the login screen.